On the home screen, the heart button on a product row does not add the product to the favourites. Tapping it goes through the same path as a quantity change, so nothing reaches the favourites list. The heart should save the product as a favourite, as it does on the product page, without changing the cart.

In HomeFragment, the product row is built with four callbacks. The last one, the favourite callback, calls updateQuantity(this, item, p, 0), so it is really a quantity action with 0. The favourite list on the server never changes, and the call may even touch the cart quantity. I want that callback to call addToFavorites instead. That method sends viewModel.api.addToFav(AddToFavRequest(product.id, token)) and shows the added_to_favorites toast when it succeeds. In every case, whether it succeeds, fails or the user is signed out with no token, the row has to go back to showing its buttons. I do that through HomeProductActionLambda(this, 2), which is probably what the row uses to reset itself. Copying the product page's request keeps the behaviour consistent.

The test in CatalogTest signs in, puts 2 of product 12 in the cart, and launches the app. It checks that the home row shows quantity 2, then taps the row's heart. After that it asserts that the server's favourites list is exactly [12] and that the cart quantity is still 2.